In the invoice list, a row whose record has no goods data keeps showing the picture, name, quantity and price left over from whatever row last used that recycled view. Such rows should show no stale goods details, and they should still show the item count taken from the record itself.

In the bind method of InvoiceRlvAdapter, the goods views are written only inside the goodsVO != null branch. That branch loads the image through FrescoUtil, sets goodsName, and fills priceFront and priceAfter from BaseUtils.splitPrice; the quantity and count views are probably set there too. There is no else branch, and the comment above it admits that a null goodsVO leaves those views untouched. A recycled holder therefore keeps the previous row's contents, which is wrong and misleading in an invoice list.

I am adding an else branch that resets each view explicitly. The image is cleared with setImageURI((String) null), because the cast picks the String overload instead of an ambiguous null. Name, quantity and both price parts are set to empty text. orderNum still gets the count sentence, built from item.getGoodsNum(), since that value lives on the record and not on goodsVO. I am updating the comment to match. I am keeping this in the bind method instead of hiding views or resetting state elsewhere, because rows with goods data need no layout change. A test should bind a row that has goods and then bind a record with no goodsVO to the same holder. It should check that the goods fields and image are blank and that orderNum shows the record's count.